When the download queue and a web command load and unload the same catalog item's URL and media info at the same moment, the item can end up broken: loads fail, threads get stuck, or the item is left without its PDF media. Concurrent load/unload on one item should stay consistent, and a later load should always give back the full data.

Today URLAndMediaInfoLoadWillBegin lazily creates mURLAndMediaInfoLock with an unsynchronized null check, so two threads doing a first load at once can each make their own ReentrantLock and guard nothing in common. The unload path makes things worse. After clearing the arrays such as mAccompanimentMP3MediaAlbumsArray, it unlocks and then sets mURLAndMediaInfoLock to null. A thread already waiting on that lock wakes holding an orphan lock, while a newcomer builds a fresh one. The counting and the data then get out of step, and calls on the nulled field can blow up. I'll make the lock creation happen under synchronized(this) so only one lock is ever made. I'll also stop discarding the lock on unload. Keeping it is enough, because the load count returning to 0 already makes the next URLAndMediaInfoLoadWillBegin load again.

The test should mimic the two background tasks. Two daemon threads each loop loadURLAndMediaInfo(null) and unloadURLAndMediaInfo() 1000 times on catalog item "1006". Both must finish within a bounded join with no thrown failures. A final load must then give a non-empty getPDFMediaItemsArray, showing the item stayed whole.